The Robolectric UI tests keep copying the same three-line check each time a click should open another screen. They pull the next started intent, compare its component class name to the expected activity, and then read extras off it. MainTabActivityTest and its sibling tests all repeat this, and each one picks its own base class. The wanted outcome is one shared test base whose checks are short and uniform, so the tests read as behaviour rather than plumbing.

In MainTabActivityTest, clicking the floating entry on the home content and clicking the person tab while logged out both end with the same steps. The test calls shadowOf(app).getNextStartedActivity(), asserts that getComponent().getClassName() equals ThemeWebViewActivity or LoginActivity, and then checks WEB_VIEW_URL or login_from_to. The sibling tests do the same for ThemeWebViewActivity and LoginActivity. They also use a bare next() with no type, or build activities through Robolectric.buildActivity by hand. The test bases are split too: this class extends UiTestBase, and others extend HomeJobTestBase.

I want one typed helper, started(Class), that takes the next started intent, asserts it targets the given activity class, and returns the intent so the test can read extras from it. Next to it go the typed next(Class) and launch(intent) on a common app-level base. MainTabActivityTest then moves to extending AppTestBase. started should fail clearly when nothing was started, rather than throw a null-pointer error on getComponent(). It consumes the intent in the same way getNextStartedActivity did, so the ordering stays the same where a test checks several pages in a loop. The imports need checking afterwards, Intent in particular, because it may still be used elsewhere in the file. The tests should still pin the exact extras: the float.html URL, is_from_main, and that the shown tab stays main_tab_home.